The listener dispatch loops in the lifecycle dispatch activity use local variable names that read like other lifecycle method names. In onCreate the iterator is called onDestroy and each listener onStart, and the other callbacks follow the same pattern. This makes the simple fan-out code confusing to read and easy to misread when debugging lifecycle ordering. The wanted outcome is for these loops, and a few similarly vague parameter names in related classes, to carry names that say what the values are, with behaviour unchanged.

Each of onCreate, onDestroy, onStart and onStop in LifecycleDispatchActivity calls the super implementation. It then gets an Iterator from this.listeners, casts each element to LifecycleListener and calls the matching onActivityX(this). The logic is correct, but the locals are misleading. In onStart the iterator is named onSaveInstanceState and the listener onActivityResult. In onStop they are onResume and onActivityPause. A reader scanning onStop could easily think it dispatches a pause. The names carry no meaning and actively point at the wrong callback.

The fix is a pure rename. In every method the iterator becomes iterator and the element becomes listener. Using the same two names in all four methods makes the parallel structure obvious. I could switch to enhanced for loops or generics, but that would change the code's shape and the raw-typed cast. I'd rather keep this strictly to naming so it is trivially reviewable and carries no risk of changing iteration semantics. The comment in onDestroy about ConcurrentModificationException stays where it is, because the iteration is the same.

In the same spirit, LifecycleListenerAdapter's parameters named contextWrapper become activity, which matches their LifecycleDispatchActivity type. RotatedBitmap.setBitmap's parameter val becomes bitmap. The this.bitmap assignment keeps the field and parameter distinct. Parameter renames don't affect overriding or callers in Java, but any subclass that overrides these methods is worth a glance. Behaviour is unchanged, so no new test is needed. A test that registers a listener and checks each callback fires once with the activity, in order, would confirm nothing shifted.